The request builders in the auth screens name their parameter map `list`, even though it is a `HashMap<String, String>` of request fields. In `livingDiscernApprove` the map collects the encrypted number, ICCID, ID card number, name and contact number before it goes to `HttpTaskManager.addTask`. The name suggests a sequence and makes these methods harder to read and review. The map should get a name that says what it holds, the same name in every screen that builds a request this way. The request contents, the logging and the request behaviour must stay exactly as they are.

Right now `livingDiscernApprove` builds a `HashMap<String, String>` called `list`. It puts five entries into it: `accNbr`, `iccId`, `linkIdCardNum`, `linkName` and `linkMan`. Each value is passed through `ThreeDESUtil.encryptAndroidRequest`, and a `LogUtil.e` line follows each put. Then it calls `showLoading()` and hands `url` and the map to `HttpTaskManager.addTask` along with a `TaskHandler`. Nothing is broken. The name just describes the wrong kind of thing, since this is a keyed set of request parameters.

I'm renaming the local to `params`. That is a pure rename, with no helper to build the map and no change to types. The same `list` pattern shows up across the other activities and fragments that call `HttpTaskManager.addTask`, so I'll apply the same name there too. That keeps them consistent for whoever reads them next. I'm deliberately not touching behaviour. The keys, the per-field encryption, the log calls that print the encrypted values, and the unconditional sending of `linkMan` all stay as they are, even though some sibling screens skip empty optional fields. Folding those differences together would change what the server receives, and that belongs in its own change.

The only risk is a missed reference, either a leftover `list.put` or the `addTask` argument itself. Both would fail to compile, so the compiler catches them. Inside this method the name has to change at the declaration, at all five puts and at the `addTask` argument. A test, if any exists around this screen, only needs to pin down that the submitted request still carries the same five keys with encrypted values to the same URL. Nothing about the response handling needs to change.